parseChineseInteger gives wrong answers for many ordinary numbers. A leading unit is dropped, so 十五 comes out as 5 instead of 15. Smaller units before 万 or 亿 do not scale with them, so 三十五万 gives 50030 instead of 350000. The method should return the correct value for these everyday forms, since wrong numbers are returned silently rather than reported as errors.

The loop reads the string right to left. A unit replaces nextValue, and the next digit to its left adds digit × nextValue and resets nextValue to 1. This causes two problems. First, anything left of a 万 or 亿 loses that scale once a digit is consumed. In 三十五万, 五 correctly gets 10000, but 十 then sets the multiplier to 10, so 三 contributes only 30. Second, a unit with no digit to its left is never added, so 十五 and a bare 十 both lose the ten.

My fix is to keep a running section multiplier that 万 and 亿 (units of 10000 or more) set, and that digits reset to instead of 1. Smaller units multiply the section. This is better than just multiplying nextValue by every unit, because 三万五千 must not turn 千 into 千万. When a large unit arrives and is bigger than the current section, it replaces it, so 一亿五万 works. Otherwise it compounds, so 万亿 gives 10^12. For the leading unit, I track whether a unit is still pending at the end of the loop and, if so, add nextValue as one of it. Tests should cover 十 → 10, 十五 → 15, 三十五万 → 350000, 一亿五万, 万亿, an unchanged 三百五十 → 350, an empty string → 0, and invalid characters still throwing.